LeadScraper has leftover no-op statements whose results are discarded: a stray Math.random() in the retry sleep loop and a System.currentTimeMillis() before the detail-page handler post. The setListCapacity setter also takes an unclear parameter name. Remove the clutter and make the setter self-describing, without changing behaviour.

In LeadScraper's background loop, the wait branch sleeps for 2000 ms. It then calls Math.random() and throws the result away before continuing. In the detail-page branch, where AppUtil.isDetailUrl(url) matches, System.currentTimeMillis() is called and its value is also unused before the Handler posts to the main looper. Neither call has a side effect the scraper relies on. They only make readers wonder whether something was meant to be seeded or timed, so I'm deleting both outright. Nothing here suggests turning them into real timing or logging.

setListCapacity(int p) assigns this.listCapacity = p. I'm renaming the parameter to listCapacity to match the field, which makes the this. qualifier necessary and correct. Callers pass positionally, so nothing else needs to change. No test is really needed beyond confirming the setter still stores the value and the sleep/continue flow is unchanged.